Titles that differ only slightly, from a typo or one changed character, are treated as completely different, so near-duplicate songs are not recognised as the same when the library merges sources. I want a graded score between two normalized titles, so that a fuzzy merge can tell "close enough" from "different".

TitleNormalizer can only produce normalized strings, so comparing two titles today gives a plain equal or not-equal answer. The library will also have a fuzzyMerge property that returns the stale flag, and it probably needs some way to measure how close two titles are. I plan to add a static similarity method that returns 1 minus the Levenshtein distance divided by the longer string's length. That keeps the score between 0 and 1 whatever the title lengths. A cheaper check such as a shared prefix or counting positions that match would miss insertions and deletions. To compute the distance I keep two rolling rows of length b.length()+1 and swap them after each row, so memory grows with one string's length only.

There are some edge cases. When both strings are empty the longer length is zero, so I return 1 right away to avoid dividing by zero. If only one string is empty the distance equals the other's length, which gives 0. Nulls are rejected with the usual checkNotNullParameter checks. Tests should pin down that equal strings give 1, "abcd" and "abce" give 0.75, two empty strings give 1, one empty and one non-empty string give 0, and that swapping the arguments gives the same score. Where the merge code applies a threshold still needs a look.